The speedy delivery area sometimes never shows its stores or goods after the device gets a location fix. Opened without extras, it should locate the user, then list the nearest store's quick-delivery goods and show that store's name. If locating fails, it should show the empty list.

Right now `locate()` in SpeedinessPrefectureActivity passes an anonymous `LocationCallback` straight into `LocationHelper.requestLocation`, and nothing else holds it. The location helper keeps its callback only weakly. So a garbage collection between the request and the fix can clear the callback, and `onLocated` never runs. The store query by coordinates is then never made, and the screen stays blank with no error shown.

The simplest fix is to store the callback in a field on the activity, so it lives as long as the screen does. I could change the helper to hold a strong reference instead. But the weak hold probably exists so it doesn't leak activities, and other callers likely depend on it. I am not changing that shared behaviour. The field only needs to keep the callback alive, and assigning it inline where it is created is enough.

A test should open the activity with a plain Intent and deliver a fix through the AMap location client. With error code 0, it should see the goods list fill and the Central store's name in the address view. With a failing code, it should see an empty list with the empty view shown.